The not-found and empty-input branches of the search screen's lookup handler use local variables with names like announceMessage2, announceMessage3, announceMessage4 and messageText2. These numbered names say nothing about what each value holds, and one of them is an emoji rather than a message. That makes the code hard to read and review, and it is easy to mix the values up when editing these branches later. I want each local named for what it contains. Behaviour must stay exactly the same: same strings, same announcements, same card handling.

In the search handler, the not-found path builds the R.string.not_found message from the text in binding.textInputLayout's EditText, null-checks it, and passes it to Data.INSTANCE.announceText. The empty-input path sets the emoji view to R.string.warning_emoji, announces that string through Data.INSTANCE.announceEmoji, and hides the card with Data.cardVisible = false. It then writes R.string.enter_a_letter into binding.messageText and announces the same string. The locals holding these values are numbered: announceMessage2, announceMessage3, announceMessage4 and messageText2. The numbers only exist because of other locals elsewhere in the method, and they describe nothing. announceMessage3 is misleading, because it holds the warning emoji and is passed to announceEmoji, not announceText.

My plan is a pure rename inside these scopes. announceMessage2 becomes notFoundMessage, announceMessage3 becomes warningEmoji, announceMessage4 becomes enterALetterMessage, and messageText2 becomes messageText. I considered a bigger cleanup, such as pulling the repeated getString calls into shared locals or collapsing the nested binding null checks. I'm not doing that here. A rename keeps review trivial and does not touch the order of calls, the Intrinsics checks, or the throwUninitializedPropertyAccessException branches. The message strings inside checkNotNullExpressionValue also stay as they are. They are diagnostic text, not variable names.

The one real risk is a name collision. I need to check that no other local named messageText, notFoundMessage, warningEmoji or enterALetterMessage is in scope in the enclosing blocks of this method. Java rejects shadowing a local in an enclosing block, so the compiler would catch a clash anyway. The "2" on messageText2 suggests another messageText local exists somewhere in the method, probably in a sibling branch. That is fine only if it is not in an enclosing scope, so I will confirm it compiles. No other file refers to these locals, so nothing else has to change.

Since behaviour is unchanged, existing tests should pass as they are. If tests exist, they should still pin down three things. Searching for an unknown term announces the not_found text containing the typed input. Submitting empty input announces the warning emoji and then the enter_a_letter text. In both cases cardVisible ends up false.